The find-us screen code is hard to follow and carries leftovers that do nothing. A field called `state` actually holds a branch email address, the child label arrays are called `testarray`, a toast string is named `Text`, and shared preferences are opened with a bare `0` mode. Both response handlers also build a JSON parser and a container factory that are never used, and the location callback builds a string it never shows. I want these renamed and removed so the screen reads honestly and is safer to change, with no change in what users see.

Right now `FindUs` opens its shared preferences ("mycontactdetails", "gpsdetails" and "findusresponse") with a literal `0` as the mode. Both `getDetailsForStateOrMiles` and the `RequestTask` result handler store the raw response. Each then creates a `JSONParser parser` and an anonymous `ContainerFactory` whose two methods return null, and neither object is ever used: the real parsing goes through `parserForMiles`. The labels for each group's children live in a local `testarray`, with 4 entries in one path and 5 in the other. `resultant` is sized `testarray.length*2`, and even columns take `testarray[j/2]`.

The main problem is that the names mislead. In `onChildClick`, the email branch copies `resultant[groupPosition][5]` into `appState` and then into a public field called `state`. That field has nothing to do with a US state, and this screen really does deal with states elsewhere ("State" sorting, the "choosenstate" preference). Reading `state` there invites the wrong guess. `testarray` hides the fact that the array defines the child rows, and the column layout that `onChildClick` reads by fixed index depends on it. So I'm renaming them to `branchEmailId` and `childLabels`, and `Text` in the location listener to `locationText`. The listener also has an `if(loc != null)` block that builds `Text2` and drops it. I'll delete that block rather than wire it up, because showing a second toast format would change behavior.

For the preference mode I'll use `MODE_PRIVATE` rather than a named constant of my own. It is the framework constant for the value `0`, so every read and write still hits the same file with the same mode, and any data already stored stays readable. Once the dead parser and factory code is gone, the `LinkedHashMap` and `ContainerFactory` imports have no users, so those go too. `HashMap`, `List` and `Map` are still needed.

The sibling classes need the same treatment, or the code will drift apart. `FindUsSortByState` has the same `testarray` and the same `state`-as-email local. It also builds its 2-D array through `Array.newInstance`, which a plain `new String[rows][cols]` replaces. Its spinner callback parameters `i, long l` become `position, id`. `StateList` has `tempList`, `newList` and a needless `Obj` temporary, plus a `0` preference mode. The column comments mention `testarray` by name, so they must be updated with it.

One thing to watch: `state` in `FindUs` is a public field, so some other class could read `FindUs.state`. I still need to search the project for any such use before renaming it. Beyond that, the risks are small and local. The label arrays keep their exact strings and lengths, so the layouts stay at 8 and 10 columns and the indices 5 and 9 used in `onChildClick` still line up. The local `resultString` in `getDetailsForStateOrMiles` still shadows the field as before. I'm not touching that here, because the comments describe that behavior and fixing it would be a separate change. `locationText` keeps its scope, so the toast after the connection try/catch still compiles.

A test should confirm that nothing the user sees has moved. After a response is parsed, each row of `resultant` should alternate labels and fields in the same order and at the same widths. Tapping the email child should still put column 5 into `FindUsBranchEMailId` before `FindUsEmailSend` starts. Values written under "gpsdetails", "findusresponse", "mycontactdetails" and "choosenstate" should read back unchanged. `StateList` should still produce a sorted, de-duplicated `stateArray`.